The order screen's onResume calls EventBus through unclear single-letter methods, a(Class) and e(event), instead of the library's named API. These calls should use the real EventBus sticky-event methods, so the code is readable and the badge upgrade prompt still appears once after payment.

Right now onResume calls EventBus.getDefault().a(BadgeInfo::class.java) to read a pending BadgeInfo, runs the badge-upgrade check, and then calls e(badgeInfo) so the event is not picked up again on the next resume. The letter names tell a reader nothing. They also overload badly: elsewhere a(this) means register, so a(Class) here has to mean something else. The badge is published with postSticky on the payment side, so the read must be getStickyEvent and the clean-up must be removeStickyEvent(badgeInfo). I'm mapping each call to the EventBus method whose meaning matches its use. I'm not adding a wrapper.

The same renaming has to run across every caller, including register, unregister, post, postSticky and getDefault, or the build mixes the two naming styles. The null check stays as it is. A test should post a sticky BadgeInfo and resume the activity. It should then check that the prompt logic runs and the sticky event is cleared, so a second onResume finds nothing.